The race list's countdown to the next Grand Prix is started when the list screen opens, but nothing stops it when the screen goes away. After the activity is destroyed, the timer keeps ticking once a second and writing into views of a dead screen. This wastes work and can hold the old activity in memory. The countdown should stop when the list is destroyed. The list test should show both that the countdown ticks and that it goes quiet once the screen is gone.

Right now OpcionListActivity builds an anonymous CountDownTimer in onCreate with an interval of 1000 ms and never keeps a reference to it. The timer splits the remaining milliseconds into days, hours, minutes and seconds and writes them into the opcion2_* text views. With no handle to the timer, nothing can cancel it, so destroying the activity leaves the ticks running against its views. The fix is to keep the timer in a field, which I'll call cuentaAtras. Then I override onDestroy to cancel it before calling super.onDestroy(). I pick onDestroy and not onStop or onPause because the timer is made in onCreate, and restarting it from onStart would need more code. onCreate always runs before onDestroy, so the field is set by the time cancel is called, as long as creation reaches the point where the timer starts. That point still needs a look if onCreate has any early return.

In ListaTest I need the ActivityController instead of just the activity, so I can call destroy() on it. The test starts 1 d 2 h 3 m 4 s before the Hungary start and already checks "1 2 3 4". Advancing the main looper by one second should bring the seconds field to "3", which shows the ticking works. Then I destroy the activity, advance the looper by two more seconds, and expect the seconds field to still read "3". That second check only holds if the cancel really removed the pending callbacks. Robolectric's paused looper with ShadowLooper.idleMainLooper(time, unit) runs exactly the messages due in that window, so the checks are deterministic. The rest of the test, which sets the clock past the start to check the green light and "00", runs on later and should be unaffected.